The view-binding classes do not agree on which helper they use to look up views. Some use ButterKnifeFinder, some use a class with unclear short names (c_2.b, Utils.b), and some use Utils. All of them should go through ButterKnife's own Utils with its descriptive method names, so every binding reads the same and relies on the library.

Right now ClearCaCheActivity_ViewBinding imports binding.util.ButterKnifeFinder and binds circleLoadingView through ButterKnifeFinder.findRequiredViewAsType. It passes the source view, the id, the "field 'circleLoadingView'" description and AnimatedCircleLoadingView.class. Other bindings do the same lookup through c_2.b or Utils.b. The behaviour is the same lookup each time, but the helper differs from class to class. That makes the bindings hard to read, and it ties them to a helper that is not the library's. I am switching to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Those keep the same argument order, so the calls are a straight rename, and the description strings and ids stay as they are.

This file has a single field, so the work is just the import and one call. Every sibling binding needs the same swap. I should also check whether anything still uses ButterKnifeFinder or c_2, and if nothing does, it can probably go. A test should inflate the layout and check that circleLoadingView is bound. With the view missing, the error should still carry the field description.